The king colour-conversion combo misbehaves at the end. When several projectiles fly out, the board re-check (and re-enabling of touch when there is no match) can fire more than once, or before every new object has finished growing. The king's own explosion also starts before the last coloured explosion has begun, so the sequence looks out of order. A second conversion path does not raise the isShaked1 flag when it finds matching targets. The combo should check the board exactly once, after every new object has grown, and its explosions should play in order.

Today `count` is incremented once per projectile launched and decremented in the landing runnable, right after the projectile images are removed. The board check lives in a later runnable that fires when the new object has grown, and it tests `count == 0`. Targets sit at different distances, so landing and growth finish in different orders. Once the last projectile lands, `count` is already 0. Every growth completion still pending then sees 0 and calls `GameScreen.isMatchOnBoard(false)` and possibly `GameScreen.resetTouch()`. That can happen several times, and the first call may come while other objects are still growing. The fix I want is to make `count` track objects still growing rather than projectiles in flight. I will drop the decrement at landing and decrement in the growth completion as `--count == 0`. Then only the last completion reaches zero, after all growth is done. I considered keeping a separate "already checked" flag, but that still lets the check run before the slowest object is done. I will update the field and inline comments to match.

For the type-4 king, the explosion is delayed by `delay * 0.15f`, while the coloured objects are spaced 0.20s apart. With more than a couple of targets, the king goes off before the last one starts. Using `delay * 0.20f` puts the king on the same spacing as the objects.

In the other conversion path, the one that iterates objects whose colour matches `cube1.getObject().color`, `isShaked1` is never set. I will set it to true when a matching target is found. What the flag gates elsewhere still needs a look, to confirm that nothing relies on it staying false here.

A test should run a king conversion with targets at unequal distances. It should assert that `isMatchOnBoard` runs exactly once, only after every new object has grown, and that `count` ends at 0.